In the OpenID Connect authorization code flow, canceling the SecSign ID log-in in the browser runs a state check through the auth service, which is not what a cancellation needs. Also, a redirectable OAuth error raised before any session exists cannot redirect, because the code reads the session's cookie. Cancellations should be logged and end cleanly, and redirectable errors should redirect whether or not there is a session.

Right now the authentication-request path calls getAuthService().checkAuthenticationState with the auth session ID, the client address, the service name "OAuth", the OIDC session ID and the connection. Any exception becomes an OAuthRequestException with code 6. On this path the browser has canceled the log-in, and the log-in itself ends when the session's OidcSession.clear() runs. So all I need here is a record of the cancellation. I also don't want this flow to depend on how the auth service handles state checks. I'll add a private checkAuthenticationState in the handler with the same parameters, so the call site barely changes. It logs the service name, auth session ID, OIDC session ID and client address through Logger.info. The connection parameter stays only to keep the signature. The try/catch can stay as well, although the new method throws nothing checked.

The redirect branch of the error handler builds its cookie list from session.getCookie(). If the exception comes before a session is set up, that call throws a NullPointerException and the redirect never happens. I'll read this.session and add null when there is no session. It still needs a look whether redirect and the header code skip a null CookieSpec in the list, or whether I should leave it out instead. A test should cover two cases. First, a cancellation produces the log line and still ends in clear(). Second, a redirectable OAuthRequestException with no session gives a 303 to the error's redirect URI.